The GPS search screen breaks when location is off. Tapping "Ativar GPS" opens the location settings, but the screen closes as soon as it leaves the foreground, so its Ok never comes back. Without a position, saved shop distances get overwritten, and a missing shop crashes the screen. It should wait, keep distances, and fail quietly.

Right now onStop calls gps.stopUsingGPS() and then finish() every time. That is intended, so coming back rebuilds the list. But sending the user to the location settings also stops the activity, and the progress dialog waiting for that Ok goes away with it. I keep stopping the GPS in onStop and skip finish() only while progressDialog is non-null and showing. That is the one state where the screen is deliberately waiting. Any other stop still closes it. In calculaDistancia, latitude and longitude stay 0.0 when there is no fix. The square-root formula then measures from (0,0) and replaces the stored distancia. So I return early when both are zero. I accept that a real fix at exactly 0,0 is treated the same way.

Elsewhere, shop stays null when the SQLException is caught or no row matches, and shop.getName() then throws. A plain return avoids that. The method that ends just before back() also never releases the ORM helper, so I add OpenHelperManager.releaseHelper() there. I still need to check it pairs with exactly one acquisition. BuscaActivity and CalculaTask need the same treatment. A test should turn the GPS off and press the positive button, checking that the settings intent starts. It should then stop the activity and assert it is not finishing, restart it, and press Ok. The dialog should close, and a seeded distancia of 0.5 should stay unchanged.